The exam list screen has several problems. When loading the next page on scroll fails, that page is skipped for good: the next scroll asks for the page after it, and the footer stays in its loading state. A slow first-page reply that comes back after a scroll can be added at the bottom of the list instead of replacing it. An exam in a status such as UnJoin that the user then passes keeps its old status instead of showing as finished. The fragment also stays subscribed to events after its view is gone. All four should behave correctly.

Paging is driven by the `currentPage` field. The scroll listener raises it and then calls `getExamList(typeId, currentPage, examFinishType)`, and the existing comment says plainly that it is never lowered on failure. The failure branch of the reply only shows a toast with `info.getRetDetail()` and updates the empty image, so the page that failed is lost. The adapter is left at `changeMoreStatus(0)`, the loading state, so the footer keeps showing loading after the error.

In that same failure branch, for any request past the first page, I will step `currentPage` back by one. I will also move the footer off the loading state with `changeMoreStatus(2)`. I still need to confirm which footer text status 2 maps to in the adapter, but any state other than 0 is better than a spinner that never stops. The step back must only happen when `currentPage` still equals the page that failed. If a pull-to-refresh has reset it to 1, or another scroll has moved it on while the request was out, a blind decrement would damage the new state. Page 1 failures are left alone. Page 1 comes from a refresh, and there is nothing below it to roll back to.

This means `getExamList` needs to know which page it was called for once the reply arrives. Today the success path reads `currentPage == 1` at reply time. That is the race the old comment describes: a page-1 reply that lands after a scroll has raised the field goes through `AddFooterItem` rather than `AddHeaderItem`. Capturing the `page` argument in a final local when the request starts fixes both the rollback guard and this header-or-footer choice. Reading the field in more places would keep the race.

The exam-result handler treats statuses other than the ones it checks first, such as UnJoin, differently. On a pass it sets only the high score, so the row keeps its old status. On a fail it already sets "UnFinish", so a pass should match by setting "Finish" before the score. I will also fix the comment, which now says the status stays the same on a pass.

The fragment registers with EventBus, probably while its view is being built, but it never unregisters. Unregistering in `onDestroyView` matches a register done during view setup. I need to check where `register` is actually called, so the two match and a recreated view does not register twice.

Tests should cover these cases. A failed page 2 request must lead to page 2 being asked for again on the next scroll, with the footer no longer showing loading. A stale page-1 reply must still go through the header path. A UnJoin exam that is passed must end up with status Finish. Destroying and recreating the view must leave exactly one subscription.